In the forward-engineering view and in the script explorer, a script is computed for one selected connection. If the user then picks a different connection and presses Execute, the old script runs against the new database, even though it was calculated from another schema. Execution should be refused with a warning asking the user to recalculate whenever the selected connection differs from the one the script was built for.

Today the recalculate action passes the selected JdbcConfig to forEngCtrl_.startRecalculate. The result comes back asynchronously through setForEngScript, which stores only the IScript. At execute time the code checks only for a null db or config and for an empty script. Nothing links the script to the connection it came from, so switching the selection between recalculating and executing goes unnoticed.

Because the script arrives through a callback that receives only the IScript, I cannot take the config from setForEngScript's arguments. Instead I remember the config at the moment recalculation starts, and copy it into a "script config" field only when the script is delivered. That way a pending recalculation for another connection does not mark the current script as belonging to the new connection. Before executing I compare the selected config to that stored one using equals. This relies on JdbcConfig.equals comparing the connection meaningfully, which still needs a look. A null stored config, meaning no script has arrived yet, also fails the check. ScriptExplorerPanel needs the same fields and check. A test should cover four cases: recalculating on A and executing on A runs, switching to B warns, recalculating on B allows it again, and a callback from an earlier recalculation does not mislabel the script.